The song download dialog test clicks views directly with a helper that calls their listeners, so it never checks that a real touch on the visible dialog window picks video-only and queues the download. The test should drive the dialog the way a user does.

Today the test in DialogChoicesTest uses `tap` on the view with id `ikug` to switch to video and then `tap` on `iloz` to confirm. It asserts that the audio checkbox `ijrn` is cleared, that one item is queued, and that the toast reads "1 queued, 0 already there". `tap` probably fires the click without any layout or hit-testing, so the test would pass even if the real targets were covered or placed elsewhere. The playlist progress test already sends touches through `ServerTexts.touch` on `dialog.getWindow()` and confirms with `ikeb`, so I use the same path here. I touch `ifwx` for the video row and `ikeb` to confirm.

A touch dispatched through the window needs the dialog laid out first. So I idle the main looper before the first touch and after each one, so the listener effects and the toast happen before the asserts run. The asserts stay as they are. They pin down that a real touch on the video row clears the audio checkbox and that confirming queues exactly one item and shows the same toast.